The match-status handling in the tip detail screen switches on bare integers 0 through 8 for MATCH_STATUS, with only short Vietnamese comments to say what each number means (before live, first half, half-time, second half, extra time, final, second extra time, penalties, cancelled). The same magic numbers are repeated in the results list, the results adapter and the prediction adapter. This makes the code hard to read and easy to get wrong when one screen is edited. I want every screen to refer to match statuses by meaningful names from one shared place, with no change in behaviour.

Right now the tip detail activity takes predictionObject.getMATCH_STATUS() and switches on literal cases 0 to 8. The only record of what each number means is a trailing comment: "truoc live" for 0, "hiep 1" for 1, "nghi giua hiep" for 2, "hiep 2" for 3, "hiep phu" for 4, "sau live" for 5, "phu hom truoc" for 6, "penalty" for 7 and "da bi huy bo" for 8. The branches set lblInfo1, lblInfo2 and layoutLiveTime for each phase, and the first- and second-half branches also set lblHalf. The same 0 to 8 mapping is written out again as if/else chains in FragmentKQ and KetQuaAdapter, and PredictionAdapter compares against 5 for a finished match. Nothing checks that these copies agree, so a reader has to trust the comments.

I plan to define the statuses once, as named int constants in the existing valbezo.ole.Common class, and have every caller use those names. They must be compile-time constant ints (static final) so they still work as case labels in this switch. An enum would be tidier, but the model objects return a plain int from getMATCH_STATUS(). Switching to an enum would mean changing the model and the parsing of the web service data too, which is a bigger change than I want. Constants keep the wire values the same and make the code read clearly.

For names I'll go with MATCH_UPCOMING, MATCH_1ST, MATCH_HT, MATCH_2ND, MATCH_ET1, MATCH_FINAL, MATCH_ET2, MATCH_FENALTY and MATCH_CANCEL. They carry the same order and values 0 to 8 as the comments. I still need to confirm each constant's value in Common matches the literal it replaces exactly. Status 5 ("KT", final) sitting between the two extra-time codes is easy to get wrong. If ET2 and FINAL were swapped, the final and extra-time labels would quietly show on the wrong matches. I'll keep the old Vietnamese comments next to the new case labels so the mapping stays visible during review.

The branch bodies stay exactly as they are: the same label text, typefaces, visibility changes and lblHalf values. Any status outside 0 to 8 keeps whatever handling the rest of the switch already gives it, since I'm only renaming the case labels. Each file needs an import of valbezo.ole.Common added. In the tip detail activity that goes next to the existing Global and ScreenType imports.

Beyond this activity, the other callers need the same treatment: FragmentKQ's and KetQuaAdapter's full chains, and PredictionAdapter's single comparison against 5. I should also search the project for any other getMATCH_STATUS() comparisons that still use raw numbers, so no copy of the mapping is left behind.

Testing should check that behaviour is unchanged. A small unit test can assert the values of the constants, with UPCOMING at 0 through CANCEL at 8. That way a later edit to Common can't shift them without failing. On a device, I'd check that matches in upcoming, live-half, half-time, final, penalty and cancelled states still show the same labels in the tip detail, results list and prediction list as before.